The keyboard-building method in both editor activities is called `assembleKeyBroadView`. That misspelling of "keyboard" makes the code harder to search and read. It is also repeated in a comment that points readers to it. The method should be named correctly everywhere it is declared, called or mentioned in comments, without changing how the on-screen keyboard is built or rebuilt.

In this activity, `assembleKeyBroadView` fetches the keys from `provider.getDataInfos(keyLength+1, ...)` and lays them out in rows of `columnNum`. It is called once at the end of setup. It is also called again after `commonLimitedEdModular.removeAllViews()` whenever `provider.contentChanged` reports a change, both in the delete handler and in each key's click handler. The delete-path comment names the method too, to explain why `keyLength+1` is passed. The only problem is the name. "Broad" where "board" is meant hurts readability and grep-ability. It has no runtime effect.

I'm renaming the private method to `assembleKeyboardView`, updating the declaration, all three call sites and the comment. The limited editor activity has the same private method and is renamed the same way, so the two stay consistent. Because the method is private, no outside callers should break. Still, other files change along with this, so I'll search the project for any remaining "KeyBroad" spellings, including in comments and strings. Behavior is unchanged, so the existing tests only need to compile and pass. Adding a test just for the name would not be useful.